The post-ad flow's photos step is only tested at default screen settings, so a layout problem on a typical phone in Turkish could go unnoticed. There the "360° Fotoğraflar" tab title is long enough to wrap. We want coverage showing that, on a phone-sized Turkish screen, the photos step still opens usable: the tab title wraps to more than one line, the tabs take up a sensible share of the window, and the pages and continue button stay visible with real height.

Today the post-ad tests in PostAdScreenJobsTest move from step two to step three with default Robolectric qualifiers. They check that the flow advances, not how the photos step lays out. With the default graphics mode, text measurement probably doesn't reflect real line breaking. A wrapped title would then not show up, and neither would tabs that grow tall enough to push the pager or continue button out of sight. I want a phone-shaped, Turkish-locale run using the tr-w360dp-h800dp-xxhdpi qualifiers. I also want native graphics, so that TextView line counts and view heights come from real layout. The companion edit-screen test in MyListingsEditJobsTest takes the same approach, so the two stay consistent.

The test signs in as 101, creates a draft in the backend store and opens NewPostAdStepTwoFragment through onStep. It then asserts that tv360Photo has lineCount above 1, so the wrap itself is real and the scenario is meaningful. The tabLayout height must be at least 1 and below a quarter of the decor view height. Wrapping may make the tabs taller, but they must not eat the screen. Finally, viewPager and btn_continue must be shown with positive height. I need the Config, GraphicsMode, TextView and TabLayout imports. The test deliberately stops short of proceeding further, since the earlier test already covers advancing.